The attendance screen test sets up its own working-day table for class 11, writing it over the shared Firestore data, and then repeats month by month the summing logic that the app itself performs. That couples the screen test to the exact month-key mapping, which the unit tests for the attendance settings now pin down on their own. The screen test should check only that the working days, absences and ratio appear, using the class's normal data.

Right now attendanceShowsWorkingDaysRatioAndAbsencesNewestFirst merges an attendance_settings map into data/2026/classes/11, giving each month its own number as its working days. It then walks a GregorianCalendar from May 2026 for up to eleven months, adding month + 1 each step. That rebuilds getWorkingDays inside the test, so the screen test depends on which month key the code reads for which calendar month. That mapping is being corrected and pinned in ClassDayRulesTest, where May to July now means keys 5, 6 and 7, and the eleven-month cap leaves out only April's key. The write also changes shared fixture data that other tests may read, and it uses SetOptions.merge, so the change probably carries over to them.

I would drop the seeding and rely on the class's fixture, which I believe gives 20 working days every month. I still need to confirm that in the seed data. The expected total then becomes 20 times min(11, months elapsed since May 2026), with no loop and no per-month knowledge. A uniform value cannot catch a wrong key at this level, but the unit test already covers that. Here I only want to pin that the three texts show the total, "3" absences and the derived percentage. Once the map and the loop are gone, the GregorianCalendar, HashMap and Map imports are no longer used and can go.